The caching SSO agent hands back a cached session to anyone who calls login or richLogin with a known username, whatever password they give. A wrong password should fail with BadLoginException even when the user is already cached. Credential calls made with a session key that is not in the cache should reach the server instead of failing, and an unknown key should give SessionNotFoundException. Removing a credential from a session that has no credentials yet should also work. Callers rely on these agents behaving the same with or without the cache.

Today richLogin in CachingSSOAgent reads the cache by username and, on a hit, only logs and returns that session. The password is never checked, and login probably goes through the same path. addCredential, removeCredential and removeAllCredentials all read the cache first and then use the session straight away. If the key is an id the cache has never seen, session is null and the call throws a NullPointerException instead of reaching the server. removeCredential also loops over session.getCredentials(), which can be null for a session with no credentials. MockSSOAgent loops over credentials the same way and needs the same null guard.

To check the password on a cache hit I will ask the server itself: call super.login, then super.logout the new session at once. If the password is wrong, BadLoginException comes out of that call. The other choice the code suggests is to keep passwords in the cache and compare them. That means holding credentials on the client, which I don't want. A SessionNotFoundException from the logout is swallowed, since the session is already gone either way. The cost is two round trips per cached login. For the credential methods, on a cache miss I pass the raw key to the superclass and return, so the server decides whether the key exists. A null credential array is treated as empty.

The tests should pin down three things. Login with a wrong password for a cached user throws BadLoginException, and the cached session stays valid afterwards. addCredential and removeCredential with a server-only session id change the credentials the server reports, and an unknown key throws SessionNotFoundException. removeCredential on a fresh session with no credentials does not throw.